When the edit career screen opens, the career start date field can show up empty even though the career has a start date. The first state reaches the form before the date format exists. That state and any others in that window show a blank field. The saved date should be formatted and shown from the very first state. The same should hold for every sport's edit career screen.

In bindViews the toolbar and formView are assigned first. Their setters subscribe to the state stream right away. The career start item maps each state by parsing the ISO careerStartedAt and formatting it with dateFormat?.format, which gives an empty string while dateFormat is null. dateFormat is only created near the end of bindViews, after configureCareerStartedAt and configureJobStatusDialog. So any state delivered during formView assignment renders a blank date. Existing comments even describe this as expected. The cause is ordering. I could rebuild the display when dateFormat is set, or make it non-null and lazy. But dateFormat needs the resources from the binding, and the simplest correct fix is to build it at the top of bindViews before any setter runs.

The same ordering exists in the other edit career views (ice hockey, soccer, fitness, CSGO, Lineage2, the generic CareerEditView), so I move it there too. I also rewrite the comments that promise an empty field while it is null. The null-safe call can stay, because the field is still nullable before bindViews. A test should bind the view with a state that has a non-empty careerStartedAt already emitted. It should then check that the first rendered value is the short-pattern date, not an empty string, and that an empty careerStartedAt still shows empty.